In the full-screen video pager, pages get mixed up. When a page is bound, the video can start in a different page's player view. The saved per-page player entries also all end up pointing at whichever player view was created last, not at the view of their own page. So pausing, releasing or otherwise controlling "the player at position N" can act on the wrong view. Each page should play its item in its own player view, and each saved entry should refer to that page's view. The adapter should also take the video item type the rest of the list code now uses.

Right now `bindPlayer` never touches the holder it is given. It reads the static `PlayerViewHolder.superPlayerView`, calls `playWithModel` on it, sets the click listener on it, and stores it in the new `SuperPlayerViewBean` when `playerViewBeans` is still shorter than `dataList`. A static field holds one value for the whole class, so it holds whatever view was assigned most recently. The comment in the code already admits that every bean ends up referring to that shared view. RecyclerView creates several holders, for the current page and its neighbours, and recycles them. Because of that, the model can be played in a neighbour's view and the beans cannot tell pages apart. That is the cause of the mixed-up playback and of any later per-position control going astray.

The fix is to use `holder.superPlayerView` everywhere inside `bindPlayer`: for the bean, for `playWithModel`, and for the click listener. I could keep the static field and reassign it on every bind, but that still leaves one shared slot, and any later bind would overwrite it. The holder already carries its own view, so tying everything to the bound holder is the direct answer. For this to work, `superPlayerView` on `PlayerViewHolder` has to become an instance field, and every other reader of the static field needs a look. Those readers are probably the activity or fragment that pauses or releases players.

I am also switching the element type from `PlayerItem` to `VideoItem` throughout. That covers the class's type parameter for `BaseRecyclerAdapter`, `dataList`, the constructor, `onBindViewHolder` and `bindPlayer`. Callers that build the list must pass `VideoItem`s. This depends on `VideoItem` carrying whatever `bindPlayer` reads to build the model, which I need to confirm.

Some behaviour stays the same. A bean is still added only while `playerViewBeans.size()` is below `dataList.size()`, and its position still comes from `currentPosition`. With recycling, a bean holds a view that may later be rebound to another item. I note that rather than fix it here. A test should bind several holders and check two things: that each bean holds the view of the holder it was created with, and that `playWithModel` runs on the bound holder's view and not on any other.